The blink logic for the windmill indicator in ArcheryGame is hard to follow. The Indicator fields have misleading names: visible, state, stateTime, floatingSpeed, frame and previousFrame. None of them says what the field does in the blink cycle. Rename them so the code reads as it behaves. Blinking must stay exactly as it is, and other code that touches these fields needs to keep working.

Today the update step shows the windmill when visible is 0, using frame 1, which marks it visible and sets state to 1. It then adds dt to stateTime. Once stateTime reaches floatingSpeed, stateTime resets and frame toggles. On each 0-to-1 toggle, state increments unless previousFrame is -1. When state equals previousFrame, it resets. So visible is really an enabled flag, floatingSpeed is the toggle interval, frame is the blink phase, state counts cycles, and previousFrame is a cycle limit where -1 means endless. I am renaming these to enabled, interval, phase, cycleCount, cycleLimit and timer.

I am renaming rather than adding accessors or wrapper methods. Accessors would leave the confusing names in place on the fields themselves. The logic keeps its shape, including the -1 sentinel and the count starting at 1 from show. The Indicator class and its show/reset bodies and comment have to change in step. Any other code reading these fields probably needs a look too. A test should pin down three things: the phase toggles per interval, cycleLimit -1 never resets, and a finite limit calls reset when cycleCount reaches it.